The bus search screen still requests the station list, the destinations for a chosen source, and the available services over plain HTTP, and logs those plain HTTP addresses. Passenger searches and the booking data that follow them should travel over HTTPS. Other screens in the app, such as seat selection, bus and flight tickets, and flight fare rules, need the same move. Every request from the search screen should go to the same endpoints as before, with the same parameters, but over HTTPS.

In this activity, three background tasks build a list of NameValuePair objects and POST them through jsonParser.makeHttpRequest. The first fetches stations with do=GetStations. The second sends sourceStationId to do=GetDestinations. The third sends journeyDate and the other search fields to do=GetAvailableServices. Each URL is an http literal, and each task logs that same literal with Log.e, with "is" in front of it. So the logs report exactly the scheme that is used. The only thing that needs to change is the scheme.

The repeated literals make it tempting to pull out a shared base-URL constant. Other activities use different hosts, though, and all of them are being moved the same way, literal by literal. So here I keep to a one-word change in each request and in the matching log string, and the log keeps reporting the real endpoint. A shared constant can come later. The query strings, the POST method and the parameter names all stay as they are.

Some things need checking. The HTTP client behind makeHttpRequest probably accepts https URLs, but I should confirm that it does not build its own scheme or port. The server must answer on HTTPS for these paths, or all three calls will fail. The BusSeatSelectActivity, BusTicketActivity, FlightTicketActivity and FlightBookDetailsActivity calls move as well, along with any other http endpoints still in the project. A test should check that each of the three search requests goes to an https URL with the same do= action and parameters. It should also check that station, destination and service lists still fill in from the responses.